The data privacy screen reads the WebView's title and URL before the page has finished loading. In one place a null title becomes the literal text "null". In another place the !! assertions crash the activity. Both places should tolerate missing values and fall back to empty strings.

In DatenPrivacyMainActivity, webViewTitle is read right after a loadDataWithBaseURL call, when the page has not finished loading, so webView.title may be null. Calling toString on it stores the text "null", which then gets logged and carried around as if it were a real title. Later, after the background colour is set, webViewTitle and webViewUrl are assigned with !!. At that point the WebView may have no title or URL yet, so those assertions can throw and bring down the screen.

The fix is to use the elvis operator with an empty string in all three places. I prefer that to !!, which crashes, and to toString, which invents text. An empty string matches the "nothing yet" meaning and keeps the fields non-null. The comments need updating to describe this. A test should load the activity while title and url are still null and pin down two things: it does not crash, and webViewTitle and webViewUrl end up as "" and not "null".